The Dagger subcomponent classes, including the notification receiver injector, do their non-null checks through a helper called `gpd` in a package named `unnamed`. It is unclear what that helper is, and it sits apart from the rest of the Dagger runtime the code relies on. The null checks should go through Dagger's standard precondition helper instead, with the same messages and behaviour, so these classes read and build like ordinary Dagger component code.

Right now `DaggerMainModuleComponent$NotificationReceiverSubcomponentImpl` imports `unnamed.gpd` and wraps two values in `gpd.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The first is the Gson it passes to `NotificationBundleMapper`. The second is the image loader it hands to `NotificationReceiver_MembersInjector.injectImageLoader`. Dagger's runtime already provides `dagger.internal.Preconditions.checkNotNull(T, String)` for exactly this purpose, and that is the call component code normally uses. The fix is to import that class and swap the call sites. Arguments and messages stay the same, and so does the order in which the fields are set. I'd rather not keep `gpd` as a thin forwarding wrapper, because that keeps an unclear dependency around for no benefit.

The same import and call-site swap has to happen in the other subcomponent implementations: the notifications presentation component, the exercise fragment component, the user profile corrections adapter component, and probably others. Only then can `unnamed.gpd` drop out of use. Whether anything else still references it needs a look before deciding its fate. A test should inject a `NotificationReceiver` with an app component whose `getGson()` or `getImageLoader()` returns null. It should check that a NullPointerException with that exact message is thrown, and that with valid values both fields end up set.